The video download manager class is called DownloadManager2. The name says nothing about what the class does, and the "2" suggests a second copy next to some other manager. Give it a descriptive name that fits the rest of the video download code, and have every caller and test use it.

DownloadManager2 is the singleton behind video downloads. The application class calls its setApplication at startup. The download activity asks it for free space, and fragments and adapters register status and progress listeners on it. VideoDownloadQueue holds it as its repository, and DeleteDownloadTask notifies it of cancellations. The name is the only problem; the behaviour stays as it is, so this is a pure rename to VideoDownloadManager, in line with VideoDownloadService and VideoDownloadQueue. I am not adding a new class with an alias, because a leftover old name would keep the confusion going.

Every import and reference has to change, comments and javadoc included. The test in this file synchronizes on the class object to hold the class lock while the service's worker makes the first instance, so it must lock the renamed class, or it no longer blocks that worker. VideoChapterListTest reads the "progressListeners" field by reflection. The rename does not catch string-based lookups like that, so I need to check that the field name is still correct. Existing tests should pass unchanged apart from the new name.